Several files, including the retry helpers, the retry call adapter factory, a sign-up screen and a buffer utility, import library types under short, meaningless aliases such as g_2, d_2, e_2 and k_2. Reading RetryWithDelay means mentally mapping each alias back to Observable, Function, ObservableJust and so on, which makes the retry logic hard to review and easy to misread. I want these files to use the real type and function names directly, with no change in behaviour, so the retry code and its neighbours can be understood and maintained at a glance.

Right now RetryWithDelay implements Function over Observable, but every type in it goes through an alias. The Observable stream of failures and the returned Observable are g_2, Function is d_2, ObservableJust is e_2, ObservableRange is h_2, ScalarCallable is f_2, ObservableZip is q_2, and ObservableScalarXMap.scalarXMap is k_2. The logic itself is simple. It computes count as retryCount + 1 and throws if count is negative, which happens when retryCount is Int.MAX_VALUE. It builds an empty, just(1) or range(1, count) attempt stream, zips the failures with it, then maps each pair to a timer of max(delay, 0) milliseconds. Flattening is either scalarXMap for a ScalarCallable source or ObservableFlatMap with unbounded concurrency. The aliases hide all of this behind two-letter names whose meaning is unclear.

The aliases add nothing. None of the aliased names clash with other imports in these files, so there is no reason to keep them. The same pattern appears in RetryWithBackoff, RetryCallAdapterFactory, SignUpFragment and BufferUtil, and the same alias means different types in different files. For example, g_2 is Observable here, FlowableRange in RetryWithBackoff, RxJava2CallAdapterFactory in the factory, and SingleJust in the fragment. That inconsistency is the real hazard. So I will drop each `as` clause and write the real name at every use site: in the class header, the apply signature, the attempts and zipped declarations, the mapper lambda, the ScalarCallable check and the scalarXMap call.

I could go further. I could rewrite the body using the public operators, such as Observable.zip, just, range and flatMap, instead of constructing internal operator classes directly. That would probably be cleaner. It could also change behaviour, for example around assembly hooks or validation, and it would mix a readability edit with a semantic one. I will keep this strictly to naming. The explicit requireNonNull, verifyPositive and overflow checks stay exactly as they are, and so do the comments about negative delays, the Int.MAX_VALUE overflow, and the concurrency difference from RetryWithBackoff.

One edge case deserves care: the name Function. Kotlin has its own kotlin.Function in default scope. An explicit import of io.reactivex.functions.Function takes precedence over default imports, so both the supertype and the mapper's SAM constructor should still resolve to the RxJava interface. I will confirm the mapper lambda still compiles as an RxJava Function. The top-level import of scalarXMap also has to resolve as a plain call once its alias is gone. In BufferUtil the extension receivers become Buffer, and the parameter and local types become Segment and Options. Those extensions are declared inside an object, so callers already need them in scope, and I should check that call sites still resolve.

The other files need the same treatment in one pass, so no file is left half-aliased. In RetryWithBackoff that covers the Function supertype, FlowableJust, FlowableRange, FlowableZip, ScalarCallable and scalarXMap. In RetryCallAdapterFactory the Single and Maybe branches and the delegateFactory type become real names, as does the create() call. In SignUpFragment that means the Single type, the SingleJust construction and the cast. The remaining affected files still need a look for the same pattern.

Since this should be behaviour-neutral, the test should pin down the current retry semantics rather than anything new. A failing source with retryCount 2 is resubscribed as many times as the attempt stream allows and then completes or propagates as today. A negative delay behaves as an immediate timer. A retryCount of Int.MAX_VALUE throws IllegalArgumentException with the "count >= 0 required" message. Matching assertions on RetryWithBackoff through the call adapter's Single and Maybe paths would confirm nothing moved.